The response type passed to every RequestCallback.onSuccess, `rm.y_2`, has a name and package that say nothing about what it is. Callers and tests all import it. It should have a descriptive name and live in the request package next to RequestManager, so the callback signatures can be read on their own.

RequestManager.RequestCallback declares onSuccess taking a `y_2` from package `rm`. ApiCall constructs an empty one on the main looper before it hands over the ResultData. Every callback implementation imports `rm.y_2` only to match that signature: ZalleRioLoadCallback, ThemeHomeViewModel, LoadThemeContinuation, HomeLoadTask and RequestManagerTest. The class is empty apart from its doc comment, "The HTTP response handed to RequestCallback.onSuccess". The fix is to move it into com.bralerix.request as ApiResponse.

ApiCall and RequestManager then need no import. In ZalleRioLoadCallback I swap the `rm.y_2` import for `com.bralerix.request.ApiResponse` and change the override's parameter type. Its body keeps casting `obj` to ResultData as before. Any remaining subclass that still names `y_2` will fail to compile, so I'll search the whole project for it. The BusEvent rename is unrelated cleanup done in the same pass. RequestManagerTest, updated to the new type, should still show that onSuccess runs on the main looper with the parsed data.